The keyboard-role holder still builds its soft keyboard helper from the old keyboard visibility class. The project's soft keyboard handling now lives in the ime package, and this holder should use that controller so all keyboard behaviour goes through one place and the older helper can be retired.

In TaskHolder, the constructor that takes a view stores the view in first. It keeps a lazy lookup of the INPUT_METHOD_SERVICE from the view's context in second, built with LazyThreadSafetyMode.NONE. It puts a KeyboardVisibilityHelper built from that same view in third. The wanted outcome is for the holder to use the soft keyboard controller from the ime package, so the fix here is small. I swap the import and build SoftKeyboardController(view) in third, and leave the lazy input method service lookup alone. I keep the single-argument construction from the view rather than passing the lazily fetched service in, because that matches how the helper was created before.

What else has to change is the code that reads third and casts it. Any place that casts it to KeyboardVisibilityHelper or calls its methods probably needs updating to the controller's API, and I still need to check which methods those callers use. A test should build this holder from a view and check that third is a SoftKeyboardController tied to that view. It should also check that the show and hide paths still reach the input method service.